HeadersInterceptor picks a destination host per request from its host_type, but AiTVConfig offers no way to look up those hosts. Big data, IP address, permission check, CMS, search and AI CMS calls need their base URLs to come from the boot guide, so each service reaches the correct server.

AiTVConfig today exposes one `serverUrl` string plus platform and app-key settings. HttpClient is moving from CommonInterceptor to HeadersInterceptor, and its API proxies are moving to the retrofit interfaces IBigData, IPlayerAuth, IIpAddress and ISearch. The interceptor needs a base URL for each host_type, and the source of those hosts is BootGuide in the cms module. I'm adding one getter on AiTVConfig per host type, each a thin call to `BootGuide.getBaseUrl` with the matching constant. I keep the name getPermisstionCheck to match BootGuide.PERMISSTION_CHECK.

I read these at call time rather than caching them into fields like `serverUrl`. That way, if the boot guide loads or refreshes after config init, requests still see current hosts. It also means I need to check what getBaseUrl returns before the boot guide has loaded. The interceptor probably has to handle an empty or default value there. A test should confirm that each getter returns the boot-guide URL for its own constant and that no two are swapped.